The company "me" tab crashes when a network reply arrives after the user has paged away and its views are gone. The company page callback and the posted-vacancies callback both write into views that no longer exist. Late replies should be ignored quietly, without crashing the app.

CompanyMeFragment asks the presenter for the company page and the user's vacancies. When the replies arrive, getCompanyPagesReturn and getUserVacancyReturn write straight into tvName, tvStrength and tvVacancy. The fragment lives in a pager, so its view can be destroyed while a request is still running. The bound fields are then probably null, and the first TVUtils.setText or setText call throws. The exhibition fragment has the same problem and gets the same fix.

The smallest fix is an early return at the top of each callback. It checks the first view that callback touches: tvName for the company page, tvVacancy for the vacancy list. I could cancel the requests or detach the presenter when the view is destroyed, but that means changing the base presenter, and this late-reply guard is narrow and matches the sibling fragment. A test should move through the pager while a request is pending. Then it should check that no crash happens and that the fields fill normally once the fragment is back.